The agenda details screen shows the wrong person in its "By:" line. It shows the user attached to the agenda item, not the speaker. Server timestamps across the app are also misread for some hours. A noon start such as 12:15 can come out twelve hours off. Afternoon and evening times are unreliable on agenda pages, agenda details, comments, posts and the feed. Names and times should match what the organiser entered, shown in the expected zone on a 24-hour clock.

In bindAgendaDetails the "By:" text comes from getAgendaDetails().getUser(). The name that matters is the speaker's, so the null checks and the first and last name should come from getSpeakerDetails(). The visibility rule stays as it is: the line is hidden when no first name is present. The start time is parsed with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker. A lenient parse probably still accepts 13–23, but hour 12 is taken as midnight. A 12:15 start therefore drifts to 00:15 before the UTC-to-local-timezone shift is applied.

The smallest fix is to switch the parse pattern to HH. I don't want to add an "a" marker, because the server sends 24-hour strings. The same pattern shows up in AgendaAdapter, VYAgendaFragment, VYEventDetailsActivity, VYAddAgenda, both comment adapters and PostsAdapter, so they all need the same change. Otherwise the list and the details screen disagree. VYFeedDetailsActivity's formatDate2 also parses without a zone and prints with hh:mm. It should read the string as UTC and print HH:mm. A test should use a 12:xx start, which is the case that breaks under hh. It should also use an evening UTC time whose local value rolls over to the next day's agenda page. It should check that the speaker's name, not the creator's, appears after "By:".